In the lock screen settings screen, several preference setups read a stored value to decide whether a row is visible. Each read first copies the preference's context into a one-use local variable, then passes that variable on. The forced clock style, the real network technology switch, the flashlight switch and the flashlight auto-close switch all do this. The extra names add noise around logic that is already hard to follow. We want these setups to read more directly, with no change at all to which rows appear or when. This should match the same cleanup in other settings screens.

In the settings-building code of LockScreen, the preferences forceStyle, sp, flashlight and sp2 each get a final Context local from getContext(). That local is used once, as the first argument to ContextPrefs.readString or ContextPrefs.readBoolean. The result then feeds setVisible, either directly or through showRealTechnology or flashlightVisible. Nothing else uses these locals. They only add a line each and a name the reader has to trace. This is a readability problem, not a bug.

My plan is to inline each getContext() call at its only use and drop the locals. I could keep them and just rename them more clearly, but one-use aliases in a long builder method are exactly the clutter I want gone. The other screens getting the same treatment, StatusBarClock, StatusBarNetWorkSpeed, OplusOta and OplusGallery, are also having their one-use locals inlined. Keeping this file consistent with them matters more than a named intermediate. Inlining keeps evaluation order and timing the same. Each getContext() call still runs before the preference read and after the same setters, and it runs once, just as before.

The branch structure has to stay exactly as it is. showRealTechnology is still computed from readString only when SDK_INT >= TIRAMISU. flashlightVisible still reads the stored boolean only when SDK_INT < UPSIDE_DOWN_CAKE. sp2 keeps its unconditional negated read. The encoded key and default arguments stay untouched and in the same order. I won't try to interpret them. The comments above each call are about the comparison or negation, not the removed local, so they can stay. I should check whether Context is still referenced anywhere else in this file. If not, its import becomes unused and should be removed, though it probably still has other uses.

A test should build the screen under stored values that make each row visible and then hidden. It should pin visibility for the forced clock style, the technology switch on both sides of TIRAMISU, the flashlight switch on both sides of UPSIDE_DOWN_CAKE, and the auto-close switch. It should show the same results before and after the cleanup.